On the skill-posting screen, a user who takes a photo with the camera can lose it. If Android kills the activity while the camera app is open, the screen is recreated without the target file and the photo is lost or the app misbehaves. The chosen photo should survive the trip to the camera and back. The same problem exists on the other screens that take photos.

PostGetSkill keeps the camera output target in the field mFilePath, a File. It probably sets this before firing the capture intent and reads it again in onActivityResult to load or crop the image. The field lives only on the instance. When the system destroys the activity in the background, which happens often on low-memory devices while the camera is up, the recreated activity has mFilePath as null and the result can't be found. The fix is the standard instance-state route. In onSaveInstanceState I put mFilePath into the Bundle as a Serializable, since File is Serializable. Right after super.onCreate, when savedInstanceState is non-null, I read it back. That happens before onActivityResult is delivered, so the result handler sees the restored path.

A null mFilePath is fine to store and restore. Putting the path in a shared static or in preferences would work across instances but would leak state between screens, so the Bundle is the cleaner choice. Every other KYMenuActivity subclass that takes photos needs the same pair of methods, using the same "mFilePath" key. A test should turn on "don't keep activities", take a photo, and confirm the image still arrives.